The base gesture detector has small readability problems: the touch handler masks the action code with a bare magic number, and it returns a local flag that is always true. There is also a needless cast in the focal-point average. Tidy these up without changing how gestures are detected.

Right now onTouchEvent masks event.getAction() with the literal 255 before choosing between handleStart and handleInProgress. That works, but a reader has to know that 255 is the action-code mask. MotionEvent.ACTION_MASK names that mask and should give the same value, so I'll use it. The method also sets a local `handled` to true, never changes it, and returns it. Returning true directly says the same thing with less noise. The method still always reports the event as consumed, and I'm not changing that.

In the focal-point calculation, sumX and sumY collect event.getX(i) and event.getY(i), and then each is divided by `(float) pointerCount`. If the sums are declared float, the cast does nothing, because float divided by int is already float division. I need to check that declaration first. If the sums were ints, dropping the cast would quietly turn this into integer division. There's no behaviour change to test here beyond the existing gesture tests still passing, including the start and in-progress dispatch paths.